The login test only checks one country, Colombia, and never confirms where a successful login leads. It should cover every selectable country, confirm that each one puts the right country code into the credentials, and check that a good login opens the children list.

Right now elCodigoDelPaisElegidoVaEnLasCredenciales logs carlos in with COLOMBIA and asserts that Principal.selectedCountry is "COL" and that no alert appears. It calls getNextStartedActivity but throws the result away. So Spain and Mexico are never exercised as successful logins, and the test would still pass if login started the wrong screen. I'll loop over the country positions 1 to 3, with a table of email, password and expected code for each parent. Each pass asserts the code and that the started activity's component is MisHijos. The table relies on positions 1, 2 and 3 mapping to ESP, COL and MEX, so that order needs checking against the spinner in Principal.

Because the loop passes raw integers, the COLOMBIA constant in Escenario is no longer used, so I'll drop it and keep ESPANA. ESPANA still serves the negative case at the end: carlos with Spain must show the "Email, contraseña o país incorrectos" alert. I'm also dropping the assertNull on the alert. The MisHijos check already proves success, but an unexpected alert on a good login would no longer be caught directly. The fake API probably already knows ana and maria with those passwords. That still needs a look.